String decoding is spread across several helpers: `F8.d_2.n`, `StringDecoder.decode` and `StringDecoder.decodeString`, while `app.core2.AppHelper.decodeString` already exists and some classes already use it. The toast utility still goes through `F8.d_2.n` everywhere, as do the adapters, menu items, splash flow and several other classes. Every string lookup should go through the one shared `AppHelper.decodeString` entry point, so there is one place to maintain and the older helpers can eventually go away. Each call must produce exactly the same values as today, so toasts, logging and the undo label behave as they do now.

Right now `ToastUtils` gets every string it needs from `F8.d_2.n`. That covers the two field names that `hookToastHandler` looks up by reflection on `Toast` and its inner object, the tag passed to `AppHelper.logException` in each show-toast catch block, and the four arguments of the two chained `replace` calls that turn the `R.string.undo` text into the button label. The same helper, or one of the `StringDecoder` variants, appears in adapters, the menu models, `LazyActionRunner`, the splash extension and elsewhere. Meanwhile `app.core2.AppHelper.decodeString` is already used in places such as `ConfiguredActivity`. Having several entry points for the same job is the actual problem. It makes it unclear which one is canonical and blocks removing the old ones.

I want every call site to use `AppHelper.decodeString` with the same arguments, unchanged. Another option the code suggests is to keep `F8.d_2.n` and have it delegate to the new helper. That would leave two names in circulation, though, and would not let the older helper be deleted. Adding yet another wrapper would make the fragmentation worse. A direct, mechanical swap at each call site is the smallest change that reaches the goal.

What matters most is that the new helper returns exactly what the old one did for the same inputs. In `hookToastHandler` the decoded values are field names passed to `getDeclaredField`. If they differ, the lookup throws, the hook quietly does nothing, and toasts lose the `SafeHandler` wrapper. The undo label is also sensitive, because a wrong replacement string changes visible text. The log tags matter less, but they should stay stable so existing log filters keep matching. I still need to confirm that `app.core2.AppHelper.decodeString` uses the same decoding as `F8.d_2.n` and `StringDecoder`, rather than assuming it does.

In `ToastUtils` there is a name-resolution question. The file already calls `AppHelper.logException`, and after the swap it calls `AppHelper.decodeString` on the same name. Whichever `AppHelper` this file imports must therefore provide both. Elsewhere, `ConfiguredActivity` is switching its logging to `app.errors.AppHelper.logException` while decoding through `app.core2.AppHelper`. That probably means the two responsibilities live in different classes. So I still need to check this file's imports. It may need a qualified call or an added import, as the adapter and menu files get.

Beyond this file, each other caller needs the same treatment. Where a file already has a different `AppHelper` in scope, as the `loadfile` lambda does with `errors.AppHelper`, I use the fully qualified `app.core2.AppHelper.decodeString` to avoid a clash. Elsewhere I add the import. Imports of `StringDecoder` and `ErrorLogger` that become unused should go. The splash code is being touched in the same pass, and its import path and a couple of call names need adjusting too. After that, a project-wide search for `F8.d_2.n` and `StringDecoder` should come back empty before the old helpers are considered for removal.

For tests, I want a check that `decodeString` matches the previous helper's output for representative inputs, including the empty arguments used at these call sites. A device or instrumented test should confirm that `hookToastHandler` still finds both fields and installs `SafeHandler` without falling into its catch block. It should also confirm that the undo button text comes out the same as before. A compile across all modules will catch any `AppHelper` ambiguity left over.